The main screen's tabs offer only listings, such as sale and rent houses, and nowhere show a workload ranking of agents or stores. Managers and agents want a ranking tab on the main screen, so they can compare registrations and key submissions and open a person's monthly work details.

MainActivity builds its tabs with addTab calls. The house section adds "出售房源" and "出租房源" from HouseListFragment.newInstance(1) and (2), and there is no tab for workload statistics. The workloadstatistics module is new. It has a leaderboard fragment, an OperationActivity that shows a month's detail, and HouseAddFragment and KeyFragment for the detail tabs. Nothing in the main screen leads into it yet, so I add one tab, "排行", that shows LeaderboardFragment.newInstance(), and I import it.

I put it after the house tabs under its own comment so the existing tab order stays as it is. The detail screens are reached from leaderboard lines, not from the main tabs, so only the leaderboard needs a tab. Each of the new fragments also needs a @ContributesAndroidInjector entry in FragmentBuildersModule, or injection fails at runtime. A test should check that the tab appears last and that the fragment attaches with its presenter injected.